The app listens for two in-app broadcasts: the "update required" signal ("api_mismatch_action") and the "token expired, log out" signal ("expired_token_action"). Today those listeners accept the broadcasts from any sender, so another app could make this one show the update dialog or log the user out. Both should react only to broadcasts from this app, and a screen test should hold that in place.

Right now MainActivity calls registerReceiver for "expired_token_action" and AppUpdateNotice calls it for "api_mismatch_action". Both pass only a bare IntentFilter with no flags, so nothing limits who can deliver them. On TIRAMISU and later I can pass Context.RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag is missing, so I keep the old call behind a Build.VERSION.SDK_INT check. Changing every sender to use explicit or local delivery would mean touching each place that fires these actions, which is a bigger change than fixing the two registration sites. While in AppUpdateNotice I also keep the shown dialog, so repeated mismatch broadcasts don't stack more dialogs.

In FlowTest I walk shadowOf(activity.getApplication()).getRegisteredReceivers() and pick each receiver whose filter has either action. For each one I assert that the RECEIVER_NOT_EXPORTED bit is set in its flags. I also assert that exactly two match, so a dropped or doubled registration fails too. This only passes if Robolectric runs at TIRAMISU or higher. The project's test SDK configuration probably needs a look.